The shop float-view sort fragment talks to EventBus through single-letter methods whose meaning is unclear. It should use EventBus's named API for checking registration, registering and posting, so the code is readable and works against the library's public interface.

In onCreate, after reading hornType from the arguments, the fragment calls EventBus.getDefault().a(this) as a guard and then c(this). In the click handling it calls b(...) with an EventMessage. That message is tagged "ShopFloatViewPic" with picUrl when TextUtils.isEmpty(floatViewBean.vggUrl), which is true for both null and "". Otherwise it is tagged "ShopFloatViewSvg" with vggUrl. From context, a reads as the registration check, c as register and b as post, but the names say nothing. I plan to map them to isRegistered, register and post and leave the logic alone: the guard against registering twice, the null/empty branch, and the message tags and payloads.

I am not adding a wrapper, because the library's own names are already clear. Other places probably use the same single-letter calls, most likely an unregister in a teardown method of this fragment and subscriber methods in other classes, so those need a look too. A test should confirm that the fragment registers only once, and that a null or empty vggUrl posts the "ShopFloatViewPic" message while a non-empty one posts "ShopFloatViewSvg".